After binding a Sina Weibo account successfully from account settings, the app still treats Sina as unbound. It saves the account's old Sina flag, so the setting and the stored preference never change. A successful bind should mark Sina as bound and keep that state.

In BindWeiboTask, the failure paths return -1 and show "绑定失败". The success path takes the Account from RalreBexApplication and writes its isSweiboCheck and the other check flags into PreferenceUtil. Nothing sets isSweiboCheck first. Whatever the flag held before the bind is what gets saved, which for a new bind is probably false. The doc comment even says the reply's values aren't read back. So the bind succeeds on the server, but the in-memory account and key_is_sweibo_check still say unbound.

The fix is to set account.isSweiboCheck to true before the flags are saved. Since this task binds Sina, success means Sina is bound. The task does not parse binding state out of the reply, so I am not adding that. The QQ and Qzone flags are saved unchanged. The same save-only logic is in SinaWeiboService's bind success path and needs the same fix. I will also update the doc comments.

A test should log in with Sina unbound, run a successful bind, and check that key_is_sweibo_check and the account flag both become true while the QQ flags keep their values. It should also check that a failed bind leaves them unchanged.